Many screens, the reader among them, read switches, names, addresses and folder paths from the shared app configuration class under names it does not provide, so those screens cannot be built. The values should exist under the names the screens already use. Wherever a value has a counterpart in the current build settings (e-ink mode, brand, package, hosts, store options), it should follow that setting rather than be a separate copy. The download, temp and root storage paths should follow the base storage folder whenever it is set up, so every screen reads the same books location.

The configuration class already carries the build's core settings: isEink, isEinkDevice, brandCode, featureFlags, appPackageName, appName, apiHost, webHost, hasStore and isBuffetStore. It also has a routine, which I take to be initStoragePaths, that derives appThemeDir, arDir, storeAppThemeDir and the other folders from baseDir. What it lacks are the names other code reads: IS_EINK, APP_ID, FLAVOR, storagePath, tempDirectory, NO_SD_CARD_STATE, isWaitForWifiEnabled() and so on. Every screen that reads one of those fails to build. The reader screen imports AppConfig, so it probably depends on several of them.

I could rename the reads in each caller to the existing fields. That spreads edits across many screens, and some of those names have no counterpart yet. I prefer to supply the names in the configuration class itself. Any name that mirrors an existing setting becomes an alias initialised from it, such as IS_EINK, isEInk, IS_BUFFET, API_HOST, appFlavor and partnerCode. Then a brand or e-ink build cannot drift from its own switch. Values with no source become plain constants chosen for this build: single-page layout (ENABLE_TWO_PAGE false), country "TH", language "th", production environment and a refresh trigger distance of 200. I derive storeApiPath, theOneUrl and myBuffetUrl from apiHost and webHost rather than writing them out. isEmulator compares Build.HARDWARE with the emulator names, and isAskFlavor compares brandCode. I also add extraServicesEnabled as the inverse of isEink, which is what its comment about push and ad services describes.

The storage paths need the most care. storagePath, basePath and ROOT_DIR start as baseDir, and tempDirectory starts as baseDir plus "temp/". A static initialiser captures baseDir only once, so the storage-path routine must assign them again each time it runs. Otherwise a later change of base folder leaves them pointing at the old location. I also still need to check the textual order of static initialisation. If the routine is called from a static block above these declarations, the declarations run afterwards and reset the paths to whatever baseDir held at that moment. They would end up equal to baseDir then, but only by coincidence.

isRegistered has to stay mutable because it describes the install rather than the build. The three methods are thin: isWaitForWifiEnabled is the inverse of isEink, isThemeBackgroundEnabled returns themeEnabled, and isStoreCouponEnabled returns hasStore. I keep them as methods because callers invoke them that way. NO_SD_CARD_STATE refers to Environment.MEDIA_REMOVED, so I need to confirm that android.os.Environment is imported alongside Build.

Elsewhere, the storage check in AppUtils builds its folder from AppConfig.baseDir, and callers of storagePath should agree with it once the routine has run. The reader's switch from BookRepository to MyBookManager is separate from this work. The other screens still need a look to confirm that every name they read now resolves and has the expected type.

A test should pin down that each alias equals its source (IS_EINK against isEink, APP_ID against appPackageName, IS_BUFFET against isBuffetStore). After the storage routine runs with a given baseDir, storagePath, basePath and ROOT_DIR should equal it and tempDirectory should equal it plus "temp/". The test should also cover isWaitForWifiEnabled being the negation of isEink and isStoreCouponEnabled following hasStore.